The socket layer's method names say one thing and do another, and that keeps causing confusion. `getLastSendTime` returns an estimated server time, not a send time. `reconnect` only queues a PING, and `resetConnection` only queues a PONG. On the data handler, `getLastHeartbeat`/`setLastHeartbeat` read and write the server message sequence, and the handler's `resetConnection` is the hook called after a successful login. Comments have to explain the mismatches. I want these names across the net-service and data-handler interfaces, their implementations and callers to describe what they actually do. Behaviour stays exactly the same.

Today `SocketNetServiceImpl.getLastSendTime` computes the login timestamp plus the monotonic milliseconds elapsed since `localBaseMillis`, and falls back to the device clock before any login. That is an estimate of server time. `SocketEngine.getServerTime` already calls it and has to carry a comment explaining why a "last send time" is the server time. `reconnect` builds a `PingMsg` with code 10 and queues it. Its comment admits that no new connection is opened. `resetConnection` builds a `PongMsg` with code 2, and the PING branch in the receive path calls it under a comment saying "despite its name" it only queues a PONG. None of these names match their behaviour.

The data handler has the same problem. `ISocketDataHandler.getLastHeartbeat` and `setLastHeartbeat` are used by the pull path to read the sequence to fetch from. They are also used after `setReceivedMsgSeq` succeeds, to store the acknowledged seq. `MainApplication.SocketDataHandler` maps them straight onto `getServerMsgSeq`/`setServerMsgSeq` of the chat model service, with a comment saying the two "always hold the same value". `resetConnection` on the handler is empty in that implementation. Its only caller is the login-success branch, after `loginTimestamp` and `localBaseMillis` are set, so it is really a post-login callback.

I want a pure rename, not a behavioural change. One option is to leave the names and add more comments, but the comments are already the symptom. Another is to make `reconnect` actually reconnect, but that would change behaviour for callers that rely on it just pinging. So I rename as follows: `getLastSendTime` becomes `getServerTime`, `reconnect` becomes `sendPing`, `resetConnection` on the net service becomes `sendPong`, `getLastHeartbeat`/`setLastHeartbeat` become `getServerMsgSeq`/`setServerMsgSeq`, and the handler's `resetConnection` becomes `onLoggedIn`. The names that clash are exactly the ones whose comments apologise for them. Once renamed, the "despite its name" and "only queues" notes can go. The ping comment just says it queues a PING with code 10.

This touches several places. The two interfaces (`ISocketNetService`, `ISocketDataHandler`), the implementation, `MainApplication`'s handler, the `SocketEngine.getServerTime` delegate, and the javadoc on `ISocketService.registerDataHandler` all need updating. Some comments mention `getLastSendTime`, such as the one on `localBaseMillis`, and those should follow the rename. Whoever currently calls `reconnect` on the net service, probably a heartbeat timer, also has to switch to `sendPing`. I still need to search for that call site and for any other `ISocketDataHandler` implementations, because the compiler will flag them but only if they are in the build.

There are a few edge cases to keep in mind. The receive path assigns `cachedServerTime` before the login-success branch recomputes it, and that ordering must stay the same. The pre-login fallback to the wall clock stays. The PONG code 2 and PING code 10 stay unchanged. The Chinese step comment in the login branch should name `onLoggedIn` so it stays accurate.

For tests, I want the following pinned down. `getServerTime` returns `loginTimestamp` plus the elapsed monotonic millis after a login response, and the device clock before one. A server PING results in exactly one queued PONG with code 2, and `sendPing` queues a PING with code 10. After a successful `setReceivedMsgSeq`, `setServerMsgSeq` is called with that seq, and the next pull reads it back through `getServerMsgSeq`. `onLoggedIn` is invoked once per successful login, after the time base is set.